Analytics reporting throughout the app still goes through `ModuleHelper`. That is a broad, general-purpose helper, so telemetry code is tied to it for no good reason. Reporting now has its own helper in the same `com.tencent.melonteam.modulehelper` package, `DataReportHelper`. Every screen that reports events, including the mini party user card, the profile page and the gift notifications, should use it.

This is a pure migration. Every event name, parameter key and value, and the timing of each report must stay exactly as it is, so existing analytics dashboards keep working without a break.

Today the mini party user card view model reports its analytics through `ModuleHelper`, in two styles. The click handlers use the fluent form, for example `ModuleHelper.newEvent("click#Party_aio#minicard_partycode")` with `uid`, `party_id` and `partycode_type`, and then `report()`. The homepage exposure path builds a `HashMap` with `uid` and `from_page` set to 3, adds `to_uid` when the card is not the user's own, and calls `ModuleHelper.getInstance().reportEvent(..., extParamsMap, true)`. In every case `uid` comes from `ModuleHelper.getUid()`.

The reporting entry points now live in `DataReportHelper`, in the same package. What I want is for callers to depend on the dedicated reporting helper rather than the general module helper. This file is one of several with the same pattern. Others include the business profile view model, the gift notify list and adapter, the custom contract view model and the mission result view model. They use further variants as well: `getReporter().reportEvent`, `getReporter().report`, `getReporter().reportKeyEvent`, and the `event(...).param(...)` builder. All of them have to move together, or the codebase ends up split between two entry points. I still need to confirm that `DataReportHelper` exposes every one of these members with the same signatures and semantics, particularly the boolean flag passed as the last argument.

I could leave thin forwarding methods on `ModuleHelper` and migrate callers gradually, but that keeps the old coupling alive and invites new code to keep using it. Instead I will swap the import and every qualifier at each call site, and change nothing else: no event strings, no parameter keys, no values, no control flow. Whether `ModuleHelper` itself keeps other, non-reporting duties is a separate question. Probably it does, so I will not touch it beyond checking that no reporting callers remain.

I have to preserve some behaviour in this file exactly:
- **Duplicated exposure block.** The homepage exposure code appears twice: once before `navToProfile` and once before `navToProfileFromMiniCard`. Both copies must keep `from_page` as 3 and the `homepage_me` versus `homepage` split on `isSelf`.
- **Interest clicks.** The interest branch reports `click#Party_aio#minicard_interest` for `BothNotInterest` and `click_mutual#Party_aio#minicard_interest` for `SlaveInterest`. Nothing is reported for `MasterInterest`, because the button is disabled in that state, and that stays as it is.
- **Party code order.** In the party code handler, the report happens before `schemaUrl` is read and checked for null. That order stays too.

Some notes in the other files also apply:
- In the mission result flow, `from_page` 4 must match the intent extra used in `goRecharge`.
- In the gift notify adapter, the exposure must be reported before the profile scheme launches.
- In the profile view model, `complete_degree` can report the string "null" before the first calculation. That is existing behaviour, and a migration is not the place to change it.

To verify, I will build and then search for any remaining `ModuleHelper` reporting calls or imports in the touched modules. A test, or a check against a recording fake reporter, should confirm that each migrated handler emits the same event name with the same keys and values as before. For this card, that means tapping the party code, the homepage entry and the interest button in each interest state: `uid`, `party_id`, `partycode_type`, `from_page` 3 and `to_uid` must appear exactly where they did, and nothing may be reported for the disabled `MasterInterest` state.